The bank card detail dialog keeps its reveal state and decrypted values in fields whose names have nothing to do with what they hold. isEditing actually means "CVV is visible", isDeleting means "card number is visible", title caches the decrypted CVV and remark caches the decrypted card number. The comments in the click handler have to explain this mapping, which makes it easy to read the code wrong and to introduce bugs. Rename these so the names describe their real meaning, without any change to how showing, hiding or copying behaves.

The click listener switches on a position. Branch 1 toggles the CVV. It flips owner.isEditing, and on the first reveal, when owner.title is still null, it decrypts the CVV through decryptCvv and stores it in title. It then shows either the value or the "not set" string, or "***" when hidden, and swaps the caption button's icon between ic_visibility_off and ic_visibility. Branch 4 does the same for the card number. It flips isDeleting and caches decryptCardNumber's result in remark. When shown, it formats the number in groups of four digits joined by two spaces. The else branch copies the number to the clipboard, decrypting into remark only if it is still null, then force-unwrapping it.

The problem is the naming. It is only misleading and is not a logic fault. The fields are public on the fragment, and the comments in each branch exist mainly to translate "isEditing means the CVV is shown" and "cached in title". Nothing about editing, deleting, titles or remarks is involved. That is a trap for anyone who adds a real edit or remark feature to this dialog, and the layout does have a remark section and a delete button.

I considered adding better comments on the fields, or wrapping the state in a small holder object. Comments would leave the misleading names at every use site. A holder would reshape the fragment more than this needs. A plain rename to cvvShown, cardNumberShown, cvv and cardNumber keeps the same types, defaults and public visibility, so the two booleans still start false and the strings start null. I'll also rename the listener's locals: wasEditing becomes cvvWasShown, wasDeleting becomes numberWasShown, and the local called password in the CVV branch becomes cvv. I'll rewrite the comments so they name the new fields and stop explaining a mapping that is no longer needed.

Everything else needs a careful pass so behaviour stays identical. The lazy-decrypt condition still requires both "was not shown" and "cache is null". The null fallback to not_set_codebook stays. The copy branch still shares the card-number cache with the reveal branch. The !! in the copy branch still throws if decryption returned null. I'm keeping that as it is, because this work is a rename and should not also change behaviour.

The fragment declares the fields, so it changes in step. While I'm there, the view-binding locals in its view lookup chain carry the same kind of misleading names. toggleSecondButton is really the delete button, toggleFirstButton is the CVV toggle, actionRow is the tag row and headerText is the bank name, so I'll rename those too. The coroutine that loads the card's tag is named like a balance loader. Renaming it to reflect tag loading fits the same cleanup, and its barView local can become tagNameView. Any other references to the old field names elsewhere in the project probably exist and still need a search before I finish, because a missed one would fail to compile rather than fail quietly.

A test should pin down the visible behaviour around the toggles. The first CVV reveal calls decryptCvv once, and later toggles reuse the cached value. A null CVV shows the not-set text. The card number reveal formats in groups of four. A copy after a reveal does not decrypt again. Hiding restores the masked text and the correct icon.